The helper used everywhere to subscribe to Rx streams, and to log their errors instead of crashing, sits behind the unreadable name e_2 with methods I and H. Call sites don't say what they do. The helper needs a descriptive name and descriptive method names so readers and new callers understand it.

Right now BikeStateStore's init subscribes to a three-second Observable.timer, mapped to BatteryConnectionState.UNLOCKED, through e_2.I with a DispatchLambda. The same helper shows up in many other places: UartController, MilestoneManager, NavigationViewModel, UIStateViewModel, BikeSettingsManager, UnlockState, a Java DashboardConstants class, and the extension wrappers I and H. From how it is used, e_2.I subscribes an Observable with an onNext and hands back a Disposable, and e_2.H does the same for a Completable. The names give none of that away. I'm going with RxHelpers, subscribeLoggingErrors and subscribeCompletableLoggingErrors.

I'm keeping the short extension functions I and H as they are. Renaming them would spread the change to every extension caller. Only their KDoc and the bodies they delegate to change. This is a pure rename, so behaviour stays the same, including the timer and the handler that is passed in. Every import and every fully qualified reference has to move, including the Java one, and the build is the real test here. The existing subscription tests should keep passing untouched.